The upload listener's callbacks have misleading names. When an upload begins, the listener hears "cover ready". When it fails, the listener hears "start". When it finishes, the listener hears "failure". Anyone implementing the listener has to guess what each callback really means. The callback names should match the events they report, so listeners can react correctly.

In the upload service, each callback fires at the right moment, but under the wrong name. uploadVideo calls onCoverReady with the video URI before building the upload params. uploadFail calls onStart and then resets haveCosStatus to 0. The finishing path deletes all upload records and the video file, then calls onFailure before setUploading(false). I could move the calls around to fit the names, but the call sites are already right. The interface names are what is wrong.

So I'm renaming the listener methods: onError, onUploadStart, onCompleted, and onProgress with clearer parameter names. Each call site here then uses the name of the event it actually reports. Every implementer of the listener held by UploadManager has to change too, and those still need a look.

There is a second fix here. The Room database class declares uploadDao as an abstract function, so the lazy DAO in this service has to call it rather than read it as a property.

A test should use a fake listener and check the callbacks on each path. A successful finish should report completed, and a failed upload should report error, with haveCosStatus reset.